The player-list test, which edits the queue and then plays a tapped track, can pass or fail by chance. It makes the user paying, but the player may never hear of that plan and can still apply free-plan rules, which refuse a track heard within the hour. Autoplay may also change the queue under the test. Its choices of drag and tapped row are too easy, and the tap can land before the list has settled. The test should pass reliably, and it should cover a shuffled queue, a drag across more than one row, and a tap on a fully drawn list.

Today the test calls paying() and then starts the album. It builds a ReproductionListModel only after playback starts, and it never touches autoplay. Once the player settles, the test opens it and pauses. It opens the queue, drags the playing row up by one, or moves the first row down, and confirms the edit. Then it taps "a row other than the current one": row 1 if the current row is 0, otherwise row 0. It looks up that row's view holder and taps it in the same step.

The tapped row is where the trouble starts. When the current row is not 0, the test taps row 0, which comes before the current track in album order, so that track has probably already played. The player does not seem to learn of the plan from paying() itself. It probably learns of it through the bus, so it may still act on a free plan, and a free plan forbids choosing a track heard within the hour. The tap is then refused, and the wait for "the tapped track plays" fails depending on how far the album got. To fix this, I post a MySubscriptionUpdateEvent carrying MySubscription.getInstance(activity) on BusProvider after paying() and turning autoplay off. I also tap the row just after the current one (now + 1), which has probably not been heard yet. Picking the next row also keeps the tap on a part of the list that is drawn.

Autoplay is a second source of drift, since it may add tracks and change the queue the test compares against. So I create the model before playback and call setAutoplayStatus(false), which keeps the queue to the album's tracks. The old line that created the model after playback goes away, because the earlier one replaces it.

I also want the edit path to run on a shuffled queue, not only on album order. After pausing, the test taps pm_shuffle, but only if player.isShuffle() is false, because a second tap would turn shuffle back off. A drag of one row is also weak, so the playing row now moves up two rows when at >= 2. For the top two rows the formula 1 - at swaps them: row 0 goes to 1 and row 1 goes to 0. The expected list is built with the same remove-and-add, so it tracks any target.

Whether now + 1 always exists needs a look. If the current row after the drag were the last one, the index would run past the list. With an album of several tracks and the playing row moved up, that is probably impossible, but I should confirm the album is long enough.

The tap itself also races the layout after OK. I take the view holder from row(rows, pick) first. Then I wait, up to 2000 ms, until rows.isLayoutRequested() and rows.hasPendingAdapterUpdates() are both false, and only then clear heard and tap the holder's itemView. The test should still check that the shown names match the edited order after OK, and that the tapped track's name is among the heard tracks within 15000 ms. No other code needs to change, only this test.